On qualification rows that have documents, the status label reads "IView" whenever the string manager has no entry for its key. That is a typo visible to users. The label should read "View" so the row plainly invites opening the documents.

In QualificationAdapter, when qualification.hasDocuments is true, the sp_status TextView gets its text from stringManager.getString with a fixed key. If that lookup returns null, the elvis fallback is the literal "IView", and that stray "I" is what users see. When the string manager does have an entry, the fallback never applies. That is probably why the typo has gone unnoticed.

The fix is to correct the fallback literal to "View". I am leaving the lookup key, the click listener and the "qualification" extra as they are. The other option would be to add or fix the string manager's entry, but the fallback is the only text this file controls, and it has to be right anyway. A test should render a qualification row that has documents, with no string entry for the key, and assert that sp_status reads exactly "View". Rows without documents are outside this branch.